The scheduler class that wraps an RxJava scheduler, and whose workers also accept one-off, delayed and periodic tasks, is named `Constraints`. That name says nothing about what it is, so every field, parameter and return type that uses it misleads readers. It should be named `TaskAwareScheduler` everywhere, with no change in behaviour.

Right now `TimeoutOperator` keeps its scheduler as a `Constraints` field and takes one in its constructor. In `call` it gets a `Constraints.GiftWishUploadImageAdapter` worker from `scheduler.cancelAll()` and adds it to the downstream subscriber. The class itself extends `Scheduler` and wraps an `actual` one. A reader of this operator would not guess that "Constraints" is a scheduler, which is why the rename is wanted. I am only renaming the type. I am leaving the odd nested names like `GiftWishUploadImageAdapter` and `cancelAll` alone, since their meaning is unclear and renaming them would widen the change.

The rename has to reach every place that uses the type: the class and its constructor, `ExecutorProvider`'s superclass, `Schedulers`, `ErrorHooks` mappers and casts, `DispatcherHolder`, `HandlerSingleton`, `Group` and the provider overrides in `ConstraintsSetup`. Otherwise nothing compiles. Method names like `getConstraints` can stay for now. Behaviour does not change, so I need no new test. The existing suites just need to build and pass, and any test that refers to the old name must be renamed too.